The combine detail screen is hard to follow and maintain. Its data-binding setup call, its log call, the handlers it attaches to the view model's results, and the item class that selects the bottom-buttons row all have unclear names. Translations come from a nullable global, while the product detail screen already reads them non-null from storage. I want this screen to use descriptive names consistent with the rest of the project and to get translations the same way product detail does. Behaviour should stay the same: same layouts, observers, click handling and log tag.

Right now the activity gets `translations` from `App.translations`, typed as nullable `TranslationsModelResponse?`. ProductDetailActivity instead uses `App.Storage.getTranslationsResponse()` and a non-null type. After `setContentView`, the binding is set up through a method called `h()`. The URL is logged through `com.blankj.utilcode.util.b_2.a` with the tag "COMBINE_DETAIL_URL". The three LiveData streams on the view model (`combineDetailResult`, `addToCartResult`, `cartResult`) are observed through handler classes whose names say little. In the MultiTypeAdapter, the bottom-buttons layout is keyed by `RequestTask`, and the pager layout is keyed by `CombineModelResponse`.

I'll switch translations to the storage getter so the type is non-null and downstream handlers need no null checks. That also matches product detail. The binding call becomes `setViewModel()` and logging goes through `LogUtils.d`, which is what the product detail handlers use. I'll keep the existing tag and the `extras!!` / `PARAM_URL` lookup as they are. The observers and the bottom-buttons and pager binder callbacks get names that say what they handle. I'm renaming rather than wrapping the old names so the screen reads like the neighbouring product detail code.

The risky part is the binder key. MultiTypeAdapter looks binders up by the runtime class of each item. Changing the bottom-buttons key to `CombineDetailClickHandler` only works if the code that fills `items` adds instances of that class. I still need to check where the combine detail result handler populates the list, and update it at the same time.

Other things move with this. The view model's `getCartDetails` becomes `loadCart`, with `refresh()` and `addToCart(...)` beside it, so every caller of the old name needs updating. Whatever reads `activity.translations` must drop its safe calls. A test should check that both binders are registered under the classes the list actually contains. It should also check that the bottom row and the pager still render after a successful combine detail load, that all three observers are attached, and that translations are read without null handling.